The pet list update task is hard to read. Its constructor parameters have generic names like paramPetListListener and paramResponse, and the flag that records whether any pet's remaining time has run out is just called i. Give these descriptive names so the intent is clear, with behaviour unchanged.

PetListUpdateTask runs on the main thread. It hands the response's pet list to listener.adapter.updatePets, then loops over the list with index j, setting an int flag i to 1 whenever a PetItem's remainingTime is at or below zero. If the flag is nonzero it queues action 41 with 2 and flushes ActionQueue. The logic is fine, but nothing in the names says what i means. I'll rename it anyTimeUp. The constructor parameters become listener and response, which shadow the fields, so the existing this. assignments still resolve correctly.

I'm keeping the int flag, the index loop and the casts as they are. Switching to a boolean or an enhanced for loop would be tidier, but this pass is meant to be a rename only. The listener and callback classes that build these tasks get the same parameter renaming so the package reads consistently. Since behaviour doesn't change, a test only needs to confirm that an expired pet still triggers exactly one addAction(41, 2) plus flush, and that a list with no expired pets triggers none.